The sales-orders screen test checks that tapping ship on a shop order opens the delivery screen with shop_order_id "41" and no type. It never completes the shipment, so nothing confirms that the shop order's delivery call gets the right id, courier type and tracking number. It also never confirms that the list refreshes afterwards. The test should cover the full shipping flow.

Right now the test stops at the started Intent. It checks shop_order_id and the missing "type" extra, then moves on to the turn-to-superior action, where it expects two index requests. So a shop order could be routed to the exchange endpoint, or its delivery fields could be sent wrong, and the test would still pass. I'll drive SendDeliveryActivity with that same Intent. First I stub index.php/agent/ShopOrder/delivery with a code-200 response. Then I pick the courier type, confirming the dialog with "确定", enter the tracking number "SF001" and tap commit. The exchange test gets the same treatment against AgentExchangeDevice/ship, which keeps the two routes clearly apart.

The test should pin down the delivery request: shop_order_id 41, consign_delivery_type "1" (the default picked in the dialog, probably), and consign_delivery_no SF001. A successful shipment should refresh the list, so the index count should be 2 right after commit. The later assertion after orderTurnParent has to become 3, because the shipment now adds one more refresh before that point.